The dialog click listeners route their null checks and unset-callback failures through a project-local helper, `checks.NullChecks`, not through the Kotlin runtime. That leaves a private wrapper between these listeners and the Kotlin library the dialogs already depend on. It also means the failures may not match what Kotlin code itself reports.

I want the negative-button listener, and its sibling listeners and observers, to rely on the Kotlin runtime directly. A null parameter or a missing `callback` should then fail exactly as Kotlin would. Dismiss order and which callback fires must not change.

In `ClickActionListener`, each case casts `target` and `payload`, null-checks them under the names "this$0" and "$id" (or "$binding"), then reads `callback`. If `callback` is null, it calls `NullChecks.throwUninitializedProperty("callback")` followed by `throw null`.

The `Dialog` and `PushNotificationDialog` branches call `dismiss()` before reading the callback, so the dialog closes even when the read fails. The `NumberPickerFragment` branch first reads the request code from `getArguments()`. It then either calls `onValuePicked` or falls through to the same uninitialized-property failure.

All of this goes through `NullChecks`, a thin indirection over behaviour the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. I still need to check what `NullChecks` actually throws. If it differs from the runtime's exception types or messages, these listeners report failures differently from the Kotlin code they sit beside.

The fix is a direct substitution:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The parameter-name strings stay as they are. I am not restructuring the callbacks into explicit Java null handling, such as skipping silently when `callback` is null. The comments say an unset callback must always end in an exception, and that contract has to survive.

The `throw null` after the runtime call stays as well. The runtime method always throws, so it is unreachable. It is still needed because the compiler cannot know the runtime method never returns.

The same swap applies to:
- `IdClickListener`, which never dismisses and only passes the id along.
- `BackKeyListener`, which reacts only to key code 4 with action 1.
- `MainActivityObserver`. There I also replace the local `Pair2`, `CoroutineLauncher` and `DispatcherProvider` with `kotlin.Pair`, `BuildersKt.launch` and `Dispatchers.getDefault()`.

The old launcher took a trailing `2`. The runtime `launch` wants an explicit `CoroutineStart` argument placed before the block, so I pass `CoroutineStart.DEFAULT` there. I should confirm that this matches the start mode the old call selected. The `areEqual` comparison on the subs moves to `Intrinsics.areEqual` unchanged.

Any other file importing `checks.NullChecks` probably needs the same treatment before the helper can go. A project-wide search is the way to find them.

For tests, in the `Dialog` and `PushNotificationDialog` branches, an unset callback must still dismiss the dialog first. It must then throw the runtime's uninitialized-property exception, with a message naming "callback". A set callback must receive `onNegativeClick` with the right id.

For the number-picker branch, a present callback with arguments must get `onValuePicked` with the request code. A null callback in that same path must throw the same runtime exception.

In `BackKeyListener`, a key-down must not invoke the callback, and a Back key-up must invoke `onPositiveClick` once.